The generated table of automatic command execution settings has two display problems. When the "index" column is in the user's visible columns, every row gets an empty cell for it, which should not appear at all. Also, the text produced for the "expansion2" column goes into the page as raw markup, so values containing characters such as <, >, & or quotes either break the table layout or show wrongly. Rows should leave out "index" and show the "expansion2" text exactly as written.

Right now the row builder walks `visibleList` and opens a `td` for every visible column before deciding what goes inside. `executeTime` and `expansion2` go through their converters, and any other column, "index" included, falls through and leaves an empty cell. The comment there even names index as one of those. So the fix for the first problem is to skip "index" at the top of the loop, before the `td` is opened. Putting the check inside the else-branch would be too late, because the cell is already open. Once the skip is in, I will drop "index" from that comment. The header generation probably also iterates the visible columns, so I need to check that it skips "index" too, or the headers will no longer line up with the cells.

For the second problem, `executeIdConverter.getAsString(...)` is appended to `listHtml` directly, and the comment admits the output is written without escaping. I will add a small private helper that replaces &, <, >, double quote and single quote with their entities, and wrap the converter call in it. The ampersand has to be replaced first so the entities created afterwards are not escaped a second time. The helper takes an Object through `String.valueOf`, so a null result would print "null". The `executeTime` path is left as it is.

Tests should cover two things. A visible "index" column should produce no cell in the body rows. An `expansion2` value containing <, >, &, and both kinds of quote should come out as entities that display as the literal text.